The response-parsing code in AddIPIOActivity, which handles the device lookup reply, uses vague names: temp, temtype and tempDevice. They do not say which level of the nested {"data": {"device": {...}}} body each one holds, so the code and its comments are hard to follow. I want names that match the JSON structure, with no change in behaviour.

At present the callback declares a map named temp and a Type named temtype, parses the response body into temp with Gson, and then takes temp.get("data") into tempDevice. But tempDevice is not the device. It is the map that contains the "device" key, and the device itself is fetched later with tempDevice.get("device") and stored in the device field. That mismatch is the confusing part. I will name each variable after the JSON level it holds: body for the whole parsed object, bodyType for its TypeToken type, and data for the value under "data". The existing device field then reads naturally as data.get("device").

This is a rename only. The containsKey check, the deviceError() call, the UI-thread block and the id extraction keep the same logic. The comment about a missing "data" key refers to tempDevice, so I will update it to say data, or it will point at a name that no longer exists. data is captured by the Runnable, so it must stay final. All uses sit in this one callback, so no other file needs changes. Existing tests that feed a well-formed body should still find the device and id unchanged. A compile check is the main thing to confirm.